The test driver can press keys and tap widgets, but it has no way to touch a particular cell on the game map. Tests of walking by touch, talking to map NPCs and changing maps need one, so they can drive the map like a player.

Today GameDriver covers key presses, widget taps and filling the native form. Nothing turns a map cell into a screen point and sends it as a touch. The tests I'm writing need to touch cells: touching one should walk the hero there, and touching an NPC such as the teleporter or the village head should open its dialogue. The cell is 24 px square. I aim at its centre (col * 24 + 12, and the same for the row) so rounding can't put the touch in the next cell. I then add TileMap.screenX and screenY so the point follows wherever the map sits on the screen.

The touch itself works like the existing tap. It calls MainCanvas.instance.pointerPressed, sleeps 100 ms, calls pointerReleased, then waits 250 ms so the canvas can react. One open question is whether screenX and screenY are the map's offset at the moment of the call. If the map scrolls, the cell might need a camera offset too, and that still needs a look. The tests should pin down that the hero reaches the exact touched column and row, and that touching an NPC's cell opens its dialogue screen.